The "my collages" pager's listeners for delete, share and set-as-home-screen reach their fragment through unclear single-letter methods like i(), j() and a(). These calls need to use the standard Fragment API, so the code reads clearly and behaves as the framework documents.

In DeleteConfirmListener, after a collage is deleted, the collage folder is refreshed. On SDK 14 and above it calls MediaScannerConnection.scanFile with fragment.i() as the context. Below 14 it calls fragment.j().sendBroadcast with a MEDIA_MOUNTED intent for MainActivity.collageDirectory. It is unclear what i() and j() return. From how they are used, both are probably the hosting activity. The sibling listeners (share, set home, delete click) use a() in the same unclear way. I plan to replace all of these with getActivity(), getString() and startActivity()/startActivityForResult().

There is another option: keep the short names and wrap them in helpers. I won't, because that only adds indirection over calls the framework already provides. One edge case is that getActivity() returns null if the fragment is detached. These listeners fire from user clicks while the page is showing, so the fragment should be attached.

A test should cover deleting the newer collage from the pager. It should check that the file is gone, that the rescan or broadcast runs without error, and that the pager then shows the remaining collage. Share and set-home should each still launch their intent.